The reading tests leave two gaps. Search is checked only for books found one way, never for a book the user owns that the catalogue also lists, so showing such a book twice would go unnoticed. Also, the long-press test adds the bookshelf reward (id 19, IQ 170) to the database by hand because the test server's rewards list lacks it. The search case should be pinned down, and the reward should come from the server data.

Right now `searchOpensOwnedAndCatalogueBooks` signs up with the default `Home.signedUp()` and only searches "Arun" to open a catalogue book. Nothing checks what happens when one title is both among the user's books and in the catalogue, which is where duplicates most likely appear, since the results are probably built from both sources. I am switching the sign-up to `Home.signedUp(2)`, the same variant the long-press test uses with "The Slow Reader" on the shelf. Before the existing "Arun" step I will search "Sen" and assert that the rows' `book_name` texts equal exactly the list "The Slow Reader". Asserting the full list, not just that the book is present, is what catches a second copy and any unrelated match.

In `longPressOpensStoreLinkAndMovesToBookshelf` the test calls `Home.rewards(200f)` and then inserts a `Reward` for id 19 at IQ 170 through `Home.repository.insertRewards`. It does this because the server's rewards did not include that reward. Faking it locally means the test does not exercise the real rewards sync for the book shelf reward. The server's seeded rewards need to carry that reward, which is a change outside this file. Then `Home.rewards(200f)` alone unlocks it, and the manual insert and the `Reward` import go away. I will keep a short comment saying the book shelf reward, id 19, opens at IQ 170.

The rest of both tests stays as it is. These tests should fix two things: an owned book matching a search shows as exactly one row, and the bookshelf move still works with rewards that come only from the server.